The fragments' view setup in `initViews` still casts every `findViewById` result to its view type. That adds noise and triggers redundant-cast warnings. Remove these casts so the lookups read cleanly and the warnings go away. The same views should still be bound to the same fields.

In HomeFragment's `initViews`, each view lookup (`rootLayout`, the weather `CardView` from the activity, `loadingCard`, `recyclerView`, `swipeRefreshLayout`) is wrapped in an explicit cast. CategoryFragment's `initViews` does the same. The casts are probably left over from when `findViewById` returned a plain `View`. Because it is now generic, the compiler probably infers the type from the assignment target, which makes the casts redundant. I'll drop them in both fragments rather than change one and leave the two inconsistent.

This only works where the target is typed. Each field and the local `carVi` is declared with a concrete type, so inference has what it needs. Any call whose result goes straight into a method argument or a `var` would still need the cast, but none of these do. Behaviour does not change: a wrong view type in the layout fails at runtime with a `ClassCastException` either way. There is no logic to test. Building cleanly and opening both fragments to confirm the recycler, refresh and loading card still bind is enough.